The OTA-state handlers no longer compile. They still set the device entity's MQTT-driven update flag through its old property name, but the entity now exposes that flag under a different name. The build needs to pass again without changing how the flag is set.

In HandleDisplayUpdateOtaState, the bulk merge of OTA state first clears the entity's MQTT flag. It sets the flag again only when statusUpdate is above zero and the result is not SUCCESS, ERROR or CANCELED. HandleListDeviceState always sets the flag for a single pushed update. Both write to updateFromMqtt. The boolean on the device entity is now probably declared as isUpdateFromMqtt, following the Kotlin "is" convention, so those writes fail. I could add a compatibility alias on the entity that keeps the old name. That would leave two names for one field, so I would rather update every caller to isUpdateFromMqtt.

Only the name changes. The conditions, the reset to false and the updatingCount increment all stay the same. Other places that read or write this flag, such as adapters or the entity's own serialization, may also need the new name, and I still need to search the project for them. A test should check that behaviour is unchanged. An updating device with a non-terminal result keeps the flag true, a terminal result leaves it false, and a single pushed update sets it true.